When a request made through the H5 bridge in QfWapH5JsScope fails with a network or server error, the web page never hears back. The page waits indefinitely and cannot show anything to the user. On such failures the page should get a failure callback with an error message ("创建订单失败", order creation failed), so it can react.

Three request callbacks in QfWapH5JsScope override onError but only call super.onError(request, e). They never call jsWapCallback, so the JavaScript side gets no answer whenever the request fails. Judging by the wanted message, these are probably order-creation flows. The success paths presumably answer through jsWapCallback.apply with some status code and payload. I plan to answer with status 2 and a fastjson JSONObject carrying an "error" key set to "创建订单失败". I still need to check that 2 is the failure code the page already expects from these handlers, not something I am inventing here.

jsWapCallback.apply throws JsCallback.JsCallbackException, so each call needs a try/catch. That would most likely trigger if the callback is no longer valid, for example after the page is gone. Printing the stack trace is enough there, since there is nothing else to notify. I repeat the same block in all three handlers rather than extracting a helper, which keeps the change local.

A test should force each of the three requests to fail and check that the callback receives 2 with the error field. It should also check that a dead callback does not crash.